The JPush notification receiver still uses placeholder names like str, str2 and str3 for the notification extras and the "custom" value read from them. That makes the click-handling path hard to follow and hard to review against the matching handlers in the other push code. The local variables and parameters should have names that say what they hold, such as the extras string and the custom value. The behaviour must stay exactly the same.

Today the notification-click path adds NEW_TASK, CLEAR_TOP and NO_ANIMATION to the intent and reads notificationMessage.notificationExtras into str2. If that string is empty it starts HomeActivity right away. Otherwise it parses it as JSON and takes optString("custom") into str3. Invalid JSON leaves str3 null, and a missing key gives an empty string. Either way the path falls through to a second HomeActivity start. A non-empty value goes to openHomeActivity(str, intent), which calls hashCode on the value and then also opens HomeActivity. The names say nothing about this flow, and the comments have to refer to "str3" and "str", which reads badly.

My plan is a pure rename: extras for the raw notification extras, and custom for the parsed value, both in the local variable and in openHomeActivity's parameter. I'll update the comments that mention the old names. This matches the naming I'm using in the MiPush handler, which reads the same "custom" key and ends in the same HomeActivity launch, so the paths can be compared side by side. I'm not touching control flow, the flag values or the odd hashCode call. Even where a branch looks redundant, changing it belongs in a separate change.

No caller-visible signature changes besides the parameter name, so nothing outside needs updating. A test should confirm that empty extras, malformed JSON, a missing "custom" key and a present value each still start HomeActivity with the original flags intact.